The launcher test helpers in StartJobsTest can only be used by tests in their own package. These are launch, dialog, type, agreeSensitive, passwordLogin and touch. They start the app, accept the first-install dialog, fill in fields, accept the sensitive-information guide, log in with a password and tap a tab. We now want tests of the main tabs in the home UI package, and they need to reach the main screen the same way. Copying the steps would let the two suites drift apart, so the existing helpers should be usable from other packages.

StartJobsTest declares its helpers as package-private statics: launch, dialog, type, agreeSensitive, passwordLogin and touch. Each one drives the real launcher under Robolectric. launch builds LoginActivity, idles the main looper and accepts the FirstInstall dialog. dialog idles the looper and then looks up a DialogFragment by tag. agreeSensitive presses btn_agree on the Sensitive dialog once its countdown has passed. passwordLogin fills et_account and et_password_rd and returns the MainActivity that starts. touch sends a down and an up MotionEvent so that a tab's touch listener fires.

The new MainJobsTest lives in com.yd.zytrade.ui.home. It calls StartJobsTest.launch() directly for its phone-login job, and it will probably need the other helpers for the tab jobs too. StartJobsTest sits in com.yd.zytrade.ui.login, a different package, so package-private access blocks those calls. I could move the helpers into a shared utility class, such as something next to the StandIn harness in the testing package. That would touch every caller in StartJobsTest for no real gain. Making the existing methods public keeps one definition of the login flow and leaves StartJobsTest's own tests unchanged. I am not changing any method bodies, so behaviour stays exactly as it is.

I am only widening the modifier, not adding overloads or state. Any other tests that call these helpers keep working. The check is simply that both StartJobsTest and MainJobsTest compile and run. MainJobsTest's J2 test exercises launch from the other package and confirms the helper still reaches the guest entry there. It then clicks ll_register and expects PhoneLoginActivity to be started for a result.